In the delivery data statistics fragment, two local variables have unclear names: `thirdPlatformModelList2` in the icon lookup, and the misspelled `pencetage2` in the per-platform statistics mapping. They make the code harder to read and to search. Please rename them to descriptive names. Behaviour, output and the values passed on must stay exactly as they are.

When building entries, the fragment checks whether `thirdPlatformInfo` is set. If it is, it takes its `thirdPlatformModelList` into a local named `thirdPlatformModelList2`, walks it, and uses the last non-empty `bindLogoUrl` whose `platformCode` matches `payFees.platformCode` as the icon. The "2" suffix suggests there is a first one, which there isn't here. In the statistics mapping, `pencetage2` holds the truncated percent number: `countRatio * 100`, converted to Int and then to a string. It stays "0" when `countRatio` is null. `percentage` is that number with "%" appended, and the bare number is what gets passed into the list item constructor. The misspelling plus the "2" hides that difference between the two values.

I'll rename the first local to `platformModelList` and the second to `percentNumber`. That name separates the bare number from `percentage`, which carries the "%" sign. Both are function-local, so no other file needs a look. This is a pure rename: the null checks, the matching loop, the truncation and the argument order stay the same. The only thing to verify is that every use of each local is updated, including the constructor argument. Existing behaviour is what a test should keep pinned: a ratio of 0.456 gives "45" and "45%", and a null ratio gives "0" and "0%".